The public field on PoiRepresentation that holds the item a point of interest is attached to is named `anchor2`. The name says nothing about what it holds and hints at a first anchor that does not exist. Readers in the picker, the camera controller and the placement controller keep having to look up what it means. I want a descriptive name for this field, with every reader and writer across the project updated so everything still compiles. Anchoring, filtering, state handling and menu behaviour should stay exactly as they are now. The point is to make the code easier to read and maintain.

Today PoiRepresentation keeps the item it is attached to in a public field called `anchor2`. `isAnchored()` reports true only when that field is non-null and its world bounds have volume. `attachTo` sets the field to the passed anchor in the matching branches. It clears the field to null when there is no anchor or when the anchor's bounds have no volume, and in the fallback branch. The "2" suffix is unclear. It reads as if there were another anchor somewhere, and there isn't one. `parent2` has the same kind of suffix, but I'm leaving it alone to keep this focused.

I'll rename the field to `anchorItem`, because it is an Item and acts as the POI's anchor. A plain rename is better than adding a getter. The field is public and its callers dereference it directly: PoiPicker calls `setMode`, CameraController reads `getSelectionBounds`, and PoiPlacementController toggles `state.showReplace` and `showShade`, checks `isModeActive`, reads `anchorIds` and hides the anchor on deselect. A getter would widen the change past its purpose. Inside the class, every assignment in `attachTo` and the check in `isAnchored()` switch to the new name, with no change to branching. Outside, the three controllers need every access updated. I still need to search the whole project, including tests and any reflective or serialized uses of the field name, for remaining `anchor2` references.

One caller needs care. CameraController dereferences the field whenever `poiState` is HIDDEN, without calling `isAnchored()` first. The rename leaves that exactly as it is, and I'm not touching it in this change.

No behaviour should change, so compiling is the main check. The existing tests around `attachTo` should still pass as they are.